The channel picker adapter still goes through the old app-level event bus and the toggle button's older checked-state property. Both are being moved to newer APIs elsewhere in the project. The adapter should post my-list add and remove events through the SDK's shared event posting, and it should read and set the button's state through its current property, so it keeps compiling and behaving the same.

Today the adapter binds each CircleToggleButton by setting isChecked from channel.inMyList, defaulting to false when it is null. On click, onToggleClicked flips isChecked locally, builds either a RemoveFromMyListEvent or an AddToMyListEvent from the channel's stored inMyList, and sends it with EventBus.post. The surrounding project is moving off app.events.EventBus toward the top-level postEvent in bradatra.sdk, and CircleToggleButton now probably exposes its state as checked. The adapter has to follow both moves or it stops compiling. I do this as a direct rename at the three call sites. I don't add a local wrapper around the bus or the button, because that would just keep the old names alive.

The behaviour should not change. The button still flips right away. The event is still chosen from the stored inMyList, not from the flipped button, and a null inMyList still throws at that point, as the existing comment says. I am not fixing that here. I still need to confirm that postEvent delivers to the same subscribers that EventBus did, so the my-list handlers still get these events. A test should check that clicking the toggle flips checked and that the matching add or remove event reaches its subscriber.